The screen-host and main-thread helper API uses unclear names: post2, getActivity2, getFragmentManager2 and getContext2. The numeric suffixes say nothing about what the methods do. Callers like the Wi-Fi password screen should use descriptive names so the code reads clearly. Behaviour must not change.

Today, WifiPasswordScreen extends MainThreadHelper. It defers its save handling through post2. It reaches its activity and fragment manager through host.getActivity2() and host.getFragmentManager2(). The "2" suffix is unclear, and it gives no hint that post2 runs work on the main thread or that the getters return the host's objects. The same calls are spread across CalibratePresenter, HistoryPresenter, SetupCodeController, EnableWifiScreen and probably other classes. The fix is a pure rename: postOnMain, getHostActivity, getHostFragmentManager and getHostContext. The prefix is "Host" rather than plain getActivity or getFragmentManager because some of these classes already define their own getActivity or getFragmentManager wrappers, and the prefix keeps the two apart.

The definitions in MainThreadHelper and ScreenHost, and every implementer of ScreenHost, still need a look so they are renamed too. Comments that mention post2 need the same rename. The empty-password check and the rest of the save logic stay as they are. No new test is needed. A successful compile, plus the existing tests covering the save click and calls from presenter callbacks, is enough.